The animated-shape serializer does not line up with the kotlinx.serialization API it is built on. Its structure reading and writing are typed against decoder and encoder types that are not the ones the library's beginStructure returns. Its string element also goes through a string serializer of its own rather than the library's built-in one. It should speak the library's standard types so that it compiles and behaves like the other generated serializers. The same cleanup is being made across the sibling DTO serializers. Behaviour for null and present x values must stay as it is.

Today the serializer for AnimatedShape.Animated begins a structure with decoder.beginStructure and encoder.beginStructure. It stores the results in variables typed StructureDecoder and StructureEncoder, but neither type comes from the kotlinx.serialization imports at the top of the file. The x element, a nullable string, is handled by StringElementSerializer.INSTANCE in three places: childSerializers, deserialize and serialize. Several other names already come from the library, such as BuiltinSerializersKt.getNullable, decodeNullableSerializableElement and encodeNullableSerializableElement. So the odd pieces on the x path are those two structure types and the string serializer.

The cause is a mismatch of types, not of logic. In kotlinx.serialization, beginStructure hands back a CompositeDecoder on the decoding side and a CompositeEncoder on the encoding side. The canonical serializer for strings is StringSerializer in kotlinx.serialization.internal. I will import those three, retype the two locals, and swap StringElementSerializer.INSTANCE for StringSerializer.INSTANCE everywhere x is read, written or listed. I could instead keep StringElementSerializer as a thin wrapper around the library serializer. That would leave a second name for the same thing, though, and the sibling serializers are moving to StringSerializer too. Staying consistent with them is worth more than keeping the old name.

The decode loop, the seenElements bit mask, the lazily resolved serializer at childSerializers[2] and the way x and ix are written only when the guard passes or the value is non-null all stay as they are. I am not touching ix. It still goes through IntElementSerializer.INSTANCE, while RatedProductDtoSerializer now uses the library IntSerializer, so ix probably deserves the same treatment and still needs a look. The encode guard still calls shouldEncodeElement. MainPhotoDtoSerializer calls shouldEncodeDefaults in the same spot, so that method name should also be checked against the encoder's API before this compiles cleanly.

Several edge cases matter for x. When x is null it has to go through the nullable path, so getNullable wrapping in childSerializers must stay. Decoding passes the previous x back as the old value, so a repeated key still decodes over it. If x is missing from the input, bit 0 of the mask stays clear, and the constructor can tell a missing field from an explicit null. Changing the serializer instance must not change any of that. It only changes which object does the string read and write.

A test should round-trip Animated values with x set, with x null and with x absent from the input. For the set and null cases it should confirm the encoded form and the decoded object match what the serializer produced before. For the absent case it should confirm that decoding still works when x is left out, and that ix and the k element survive unchanged. It is also worth asserting that the first element of childSerializers describes a nullable string, so the descriptor still matches the data.